When the project information reply has a success status but its data field is missing or null, the information tab shows a "暂无数据" toast and starts another load. An unchanged answer then repeats this endlessly. Such replies should instead leave the tab empty, with no toast and no reload.

Right now parseMessages reads data with optString and checks it against null. That check never fails, because optString does not return null. For a JSON null it gives the text "null", and for a missing field it gives an empty string. Gson turns "null" into null, and probably an empty string too. So Messages becomes null and reaches setViewData, which shows the toast and starts another load. With the same reply each time, the load loops.

I want to keep the empty ProjectInforModel in these cases, which is already the fallback for a failed status or a parse error. So before calling Gson I will check data with StringUtil.isNotNull, which probably rejects both the empty string and the literal "null". I prefer this to null-checking Gson's result, because it stops the useless parse early. The project list and file fragments have the same optString pattern and get the same guard. The test should feed a reply with status 1 and a null data field, let the main looper idle, and check that the latest toast is not 暂无数据.